Every JSON-RPC post builds and starts a brand-new Volley request queue, which piles up worker threads and wastes resources as calls accumulate. Also, when the response's "data" field can't be parsed, native code still receives a JSON callback instead of being told the call failed. Both should be fixed.

Right now postPack calls Volley.newRequestQueue(context) on each invocation, adds the request, then calls start(). Every queue carries its own cache and network dispatcher threads, and nothing ever stops them, so they probably stay alive and keep growing in number. I'll keep one static RequestQueue, create and start it lazily on the first call, and have later calls only add to it. A lazy null check fits better than building it in the static initializer, since the queue needs a Context that only postPack receives. That check isn't synchronized. It's probably fine if posts come from a single thread, but it still needs a look. The CDN download path has the same per-call queue and gets the same fix.

In the response listener, a JSONException while reading getResult().getString("data") is printed and then ignored, so native_receiveJson still runs with whatever res holds. I'll call native_receiveError() and return at that point. A test should check that several postPack calls share one queue and that a result without "data" triggers only the error callback.